The purse top-up's payment confirmation and the add-payment-method screen both read collaborators from PaymentRepository under names it does not offer. Confirmation expects the sales API under a shorter name. The add-method screen expects the account repository as a lazily obtained provider. Until the repository exposes both, neither screen can be wired to it. Both should resolve to the same instances the repository already holds, so the flows keep sharing one sales client and one account repository.

PaymentRepository already repeats some collaborators under the names particular flows read them by. The constructor assigns accountsApi to cardService and voucherApi, and legalTextsRepository to accountService, all as public final fields. The sales API is exposed only as salesApi, and the account repository is never offered as a javax.inject.Provider. The purse top-up confirmation reads a field called api, and the add-method screen reads apiProvider, expecting a Provider of LegalTextsRepository. I follow the existing pattern and add two public final fields. api is assigned salesApi in the constructor. apiProvider is a lambda that returns the constructor's legalTextsRepository.

I considered changing the callers to use salesApi and accountService directly. The repository already takes the opposite approach with its aliases, though, and the other files being touched probably expect these names. A lambda Provider is enough here because there is nothing to build lazily. It just hands back the injected instance, so every get() returns the same object. The constructor signature stays the same, so existing construction sites need no changes. The consuming screens still need a look to confirm they read these exact names and types. A test should check that api is the same reference as salesApi, and that apiProvider.get() returns the same instance as legalTextsRepository and accountService, including across repeated calls.